The launch-check helper works, but its names mislead readers. The version threshold passed to canLaunch is called minSdkVersion, yet it is compared against the target app's version code, not an SDK level. The installer-session code uses isTrue and appInstalledConfig. The package-info method keeps both install and update times in a variable named firstTimeString. API 28 is written as a bare number, and one null check is redundant. Please make the code say what it means, with no change in behaviour, so the next person to touch the launch rules does not misread them.

Every path in this object already produces the right answer. The problem is that several names point readers the wrong way. In canLaunch, the nullable Long parameter minSdkVersion is compared digit-count-first against the installed package's version code. The comment example says 230800 is below 230900, and those are app version codes, not Android API levels. Inside that block, packageInfo holds a Long version code and packageInfoValue holds the PackageInfo. Then a third variable, packageVersionCode, simply copies packageInfo. I want the PackageInfo to be called packageInfo and the Long to be called packageVersionCode from the start, which drops the copy. The parameter becomes minVersionCode.

The installer-session method has the same kind of issue. appInstalledConfig actually holds the result of DyPayConfig.isInstallingCheckEnabled(). isTrue is true when no installer session matches the package. I'm renaming them to installingCheckEnabled and noInstallerSession. The logic stays the same: the app_is_installing event is reported whenever a session exists, regardless of the flag, and the session result is returned only when the check is enabled. Otherwise the code falls through to return true, as the exception path also does.

In the package-info method, one var holds the formatted first-install time and is then reassigned to the formatted last-update time. Calling it firstTimeString makes the second put look like a copy-paste bug. I considered splitting it into two vals, but a neutral name, timeString, keeps the structure and fixes the misreading. Both SDK checks compare against a literal 28. I'm replacing that with Build.VERSION_CODES.P, which has the same value and explains itself next to the existing comment about longVersionCode.

In canLaunchAweme, the lambda passed to takeIf runs on a non-null String, because the safe call has already handled null. So !it.isNullOrEmpty() is just isNotEmpty(). A null or empty deepLinkUrl still falls back to getDeepLinkScheme().

The only change that can reach outside this file is the parameter rename on canLaunch, a public function. Positional callers are unaffected. Any Kotlin caller that uses the named argument minSdkVersion = … would stop compiling, so I still need to search for named uses. Java callers don't care about the name. canLaunchAweme passes arguments to canLaunch, and I should confirm it doesn't name that parameter. Edge cases stay as they are: an unreadable version code still passes, a version code with a different digit count than the threshold still passes, and a null threshold skips the check entirely.

Since nothing should change in behaviour, tests should pin down the current outcomes. For canLaunchAweme, null and empty links should use the fallback scheme and a non-empty link should be used as given. For the installing check, an existing session should always report the event, return false only when the flag is on, and return true when it is off. For the version rule, 230800 against 230900 should fail, a five-digit code against a six-digit threshold should pass, an equal or higher code should pass, and a failed getPackageInfo should leave versionValid true. The package-info map should keep its first_install_time and last_update_time keys, each with its own timestamp.